The settings address form's CTA and its manual-entry toggle are built against a navigation invoker from the basket module and an address action that no longer fits the form's event model. The CTA should submit the form through the form view model. The text toggle under the form should send the address action that shows or hides the form fields. Both should keep the callbacks stable across recompositions.

Right now SettingsAddressFormUI imports NavigationActionInvoker from basket.composable. It builds one remembered on onEvent, passing a magic 5, and hands it to AddressFormCTA. That pulls a basket-specific helper into settings for what is really just "submit this form". The toggle text fires AddressFormAction.ToggleManualAddressEntry through noRippleClickable. The address action set the callers now use exposes ToggleFormFields for this. AddEditAddressFormUI has already moved its onAddressEvent to AddressFormAction.

So I'll replace the invoker with a plain () -> Unit, remembered on onEvent, that calls onEvent(FormViewModel.FormEvent.Submit). I'll drop the basket import. A plain lambda is simpler than a wrapper class and keeps the same keying, so the lambda is rebuilt only when onEvent changes. AddressFormCTA probably has to accept a () -> Unit; that signature needs a look. The toggle switches to ToggleFormFields, and I'll update the comment above it to match. Its semantics stay the same: toggleable Off, no ripple. A test should pin down two things. Tapping the CTA emits exactly one Submit event. Tapping the toggle text emits ToggleFormFields.